The roster's channel type is called `Channel2`, a name that says nothing about what sets it apart. Every file that imports, casts to or type-checks it should refer to a name that describes the class, so readers stop guessing what the "2" means. Behaviour must stay exactly the same.

In this listener the `contact` field holds a `Channel2`, and the contact-status callback stores `updatedContact as? Channel2`. So any contact that is not a channel clears the stored value, and nothing is logged until both a channel and a profile result are present. The type is a roster channel, and the name `ChannelWithSettings` describes it. I'm renaming it across the codebase. Keeping the old name as an alias or a thin subclass would leave two names in circulation, and every `is`, `instanceof` and `as?` check would become ambiguous. A straight rename keeps each check meaning exactly what it meant before.

The rename has to reach every user, not just this file: `EmergencySession`, `PickMapActivity`, `ContactNavigation`, which builds a placeholder with `new ChannelWithSettings(null)`, `SetTitleRunnable`, `ButtonListAdapter`, `AlertHandler`, `AlertLevelRequest`, `PartUnsubscribeRequest` and its cast comments, `EmergencyButtonWrapper.create`, and `AudioMessage`. Probably `getConnectedContact()` in the status store and the class file itself change too, and I still need to search for string references such as reflection or serialization class names. No new test is needed. A successful compile, plus the existing test for this listener's logging conditions, should show that behaviour is unchanged.